In CpeRatTextPropertyDialog, the local containers are named tab1 and tab2, but the dialog has no tabs. One holds the text field and the other holds the OK and Cancel buttons. The misleading names make the layout code harder to follow and out of step with the other property dialogs, which are being tidied the same way.

The CpeRatTextPropertyDialog constructor sets a BorderLayout on the content pane. It builds one Panel with a 2×2 GridLayout holding the "Text:" label and a scrolled JTextArea, and puts it in "Center". A second Panel holds btnOK and btnCancel and goes in "South". Both are called tabN, probably left over from copying a tabbed dialog, yet there is no tabbed pane here. I'll rename them textPanel and buttonPanel so the names say what each panel holds. The button panel name matches what I'm using in the node dialog and the other tabbed dialog, so every dialog calls its OK/Cancel strip the same thing.

This is a pure rename of locals inside one method. Nothing outside refers to them, and the types, layout, add order and pack() call stay as they are. Behaviour doesn't change, so no new test is needed. At most, a quick check that the dialog still shows the text area above the two buttons.